The Robolectric test driver for MainActivity never finishes starting up. The main menu runs infinite animations, such as the crescent, sparkle and pulse scales, and with them the driver's setup and settling loop forever. Tests that open the app, tap by text or take screenshots hang. I want the driver to start and settle reliably, with animations moving frame by frame on the simulated clock as they would on a device.

Right now the constructor calls Robolectric.buildActivity(MainActivity.class).setup() and then settle(300). settle does one idleFor of the whole duration on the main looper. The menu uses rememberInfiniteTransition, and each frame of those animations asks for another frame. An unpaused Robolectric choreographer advances the clock and runs that next frame immediately. So the idle inside setup() keeps finding new work and never ends. The fix is to pause the ShadowChoreographer and give it a fixed frame delay before building the activity. Then a frame runs only when simulated time passes, and idling with nothing due can return. I'm using 16 ms per frame, close to a real device, and making it a public constant so tests can reason in frames.

Once frames are tied to the clock, one large idleFor may not pump frames the way a device would, so I'm changing settle to advance in steps of the frame length. Because the loop condition is t < millis, any positive duration runs at least one frame, and a value that isn't a multiple rounds up to the next whole frame, which is fine. A test should check that construction returns, and that settle moves an animation forward without hanging.